The icon-loading batch worker's API is misleading. Callers "mark pending" when they really mean to hold icon loads back during flings and onPause. Inside, a flag named "paused" actually means cancelled. The names should say what the code does, so that the list windows read correctly and nobody misuses the worker later.

Today blPausingBatchWorker.markPending() sets runnableQueue.accepting when the queue is not yet cancelled. resume() drains only when accepting is set and paused is not, and it clears accepting first. cancel() sets paused and accepting and clears the queue. So accepting really means "held back" and paused really means "finished for good". The public method is a pause under another name. I keep the behaviour exactly as it is and only rename. The flag that means cancelled becomes finished. The flag that means held back becomes paused. markPending becomes pause(). I also update the doc comments and the calls in the fling, onPause and lifecycle-check paths of every list window, including this bookmark one.

RunnableQueue itself probably reads these fields in drain() or when work is enqueued, and each of those reads needs the same remapping. Otherwise a rename could silently invert a check. Tests should pin down four things. pause() followed by resume() drains once. resume() with no pause does nothing. After cancel(), both pause() and resume() are no-ops. A pause() during a drain holding the rest back depends on drain() checking the flag, which still needs a look.